This helper class is hard to work with. Its signatures and bodies refer to types and methods with opaque one- or two-letter names for protocols, byte buffers, byte strings, window insets, emoji spans and view-model factories. Nobody can tell what a call does without chasing the definitions. I want it written against the real, readable library types, with the same behaviour. The class should also be usable as the login provider for a mail session, supplying the stored SMTP user and password, so that outgoing email can authenticate.

Today the class implements three interfaces with unclear names and exposes methods like a, c, m and p. Protocol lists are filtered against a constant on an opaque protocol type. ALPN bytes are built through calls like J, O and n on an opaque buffer. Byte strings are constructed directly, and encodeUtf8 pokes a cached string into a field called c. The insets callback reads fields a through d on a padding holder. The behaviour seems right, but none of it can be checked at a glance. That is the whole problem. There is also a missing piece: nothing here can hand credentials to a mail session.

My plan is to switch each reference to the library type it plainly corresponds to. Protocols become okhttp's Protocol, filtering out HTTP_1_0 and mapping the rest to names via toString(), which probably yields the wire name. The buffer becomes okio's Buffer. Each name is written with writeByte for the length prefix and writeUtf8 for the text, then read back with readByteArray. Byte strings come from ByteString.of. The size hint uses CollectionsKt.collectionSizeOrDefault, the equality check uses Intrinsics.areEqual, and the bounds check uses Util.checkOffsetAndCount. I am choosing direct library calls over keeping thin wrappers, because the wrappers are exactly what makes the code unreadable.

The interface methods get their real names. The insets callback becomes onApplyWindowInsets on ViewUtils.OnApplyWindowInsetsListener, using WindowInsetsCompat's getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, and RelativePadding's start, top, end and bottom. The factory method becomes create on ViewModelProvider.Factory, returning ClosableViewModel. The unused WeakHashMap lookup goes away. The class will extend javax.mail's Authenticator and override getPasswordAuthentication to return the SMTP user and password from app.util.AppUtils. That helper class is moving into the app.util package, so the reference has to match. The third interface goes, so m() and p() lose their @Override but stay as plain no-op methods for now. Any callers that used them through that interface still need a look.

There are edge cases to watch. hexToBytes will call HexFormat.fromHexDigit, and I need to confirm it is available at the minimum Android level this app targets; if not, I will need a small digit parser. The odd-length check and its message stay as they are. encodeUtf8 no longer pre-fills a cached string, which should only change laziness, not output. In the insets handler, the RTL swap must stay exact: when getLayoutDirection() is 1, the right inset adds to start and the left inset adds to end.

Other files are going through the same cleanup. The reminder and SMS helpers, the invoice list adapter (now extending ListAdapter with Function1 callbacks) and the moved app.util helpers all need their imports and types updated consistently. I will also check where a mail Session is created, so it can pass an instance of this class as its authenticator.

Tests should pin down several things. toProtocolNames must drop HTTP_1_0 and keep order. toAlpnBytes must produce a length byte before each name. hexToBytes must decode mixed-case pairs and reject odd lengths. bytesOf must copy rather than alias its input. The insets callback must add the bottom inset and swap start and end under RTL. create must return a ClosableViewModel. getPasswordAuthentication must return whatever user and password the helper currently holds.